When the local bundle is already the latest (status 0), the request's listener currently gets no direct result. An auto-registered, up-to-date bundle can end up unregistered. The listener should be told "latest bundle" and the request cleared, and the bundle must stay registered.

Right now the status 0 branch only reports offline stage 4 with code 40. It never notifies the request's listener and never drops the request from `requests`. So completion is left to some other path, probably `notifyAndRemove` or a failure handler. That path may unregister an auto-registered bundle even though it is up to date. I want to notify directly instead: if `request.listener` is non-null, call `onFinished` with an `SWException` carrying `LATEST_BUNDLE` and "latest bundle", then remove the request from `requests`. I avoid `notifyAndRemove`, whose side effects are probably what triggers the unregistration. That still needs a look.

Once the request has been removed, the later success path in the bundle-save flow could call `notifyAndRemove` for a request that is no longer tracked. To prevent a second notification, I guard that call with `requests.containsKey(request)`. Tests should check three things for an up-to-date bundle: the listener gets exactly one `LATEST_BUNDLE` callback, the request leaves `requests`, and the bundle stays registered. A null listener must not throw.